Each instrumented test class cleans up after itself in its own way. Some keep an activity controller only so they can pause, stop and destroy it afterwards. RecordingTest clears process-wide singletons through reflection and removes preferences by hand. This is easy to forget and drifts between classes. Every test should start as a fresh app and leave nothing behind, without each class repeating that teardown.

Today KidsAllowanceTest holds an ActivityController<MainActivity> field only so its @After can call pause().stop().destroy() before closing the account server. VodPlaybackTest does the same with a null check, even though it already uses the FreshApp rule. RecordingTest has its own freshProcess() that uses reflection to null the instance fields of HouseholdClient and SplitPreferences and to reset RecordingSchedules' loaded and entries fields. It runs that before and after every test, and one test also removes RECORDING_TREE from the preferences by hand. Three classes are each reimplementing "this test is a new process".

I want that responsibility in the shared FreshApp rule, which probably needs extending in its own file so that it tears down activities started during a test and resets the process-wide state. The classes can then start the activity with Robolectric.buildActivity(MainActivity.class) passed straight to VodPlaybackTest.start and drop their controllers and @After teardown. KidsAllowanceTest's @After keeps only account.close(). RecordingTest swaps freshProcess() for the rule and keeps just Decoders.install() in its @Before. Its lineup() probably has to store the provider login through ProviderCredentials instead of as plain preference strings, and that path still needs a check against how the app reads it. Tests should confirm that running these classes back to back in one JVM still passes, with no stale singleton, preference or live activity carrying over.